When the login screen checks a phone number's user state and the server cannot be reached, the login view should be told that the check failed, with a message that names the user check. Otherwise the screen can be left waiting with no feedback.

The presenter tests already record the view's callbacks into an events list, such as "sms 0", "failure 验证码错误" and "success". What they do not yet cover is a transport failure on LoginPersenter.requestCheckUserState. I still need to check how its error path handles an unreachable host. It probably does not pass the error on to the view's failure callback in the same form as the other requests. I want the view's failure callback to fire with a message that starts with "checkUser", so the view can tell which call failed. I do not want the error to be swallowed, or shown only as a generic toast.

The test points the server setting property from MyRequestParams at a closed local port. It then calls requestCheckUserState("13800138000"), waits for one event, and calls TestServer.get(), probably to reset the setting. Finally it asserts that the first event starts with "failure checkUser". The same unreachable-server handling has to hold on the settings and bind screens as well. There, the spinner must close and the shown state must be kept.